If a pull-to-refresh on the honor list fails, the next load-more fetches the wrong page. The rows already shown stay on screen, but the following request does not ask for the page after them. Load-more after a failed refresh should continue from the rows actually displayed.

Right now `loadData(true)` sets `pageNum = 1` before it sends the request. If that request fails, the old rows stay on screen, but `pageNum` has already been reset. The next load-more then asks for a page that does not follow the visible rows. Probably it asks for page 1 again or for page 2, depending on how the response handler advances `pageNum`, and either way the user gets duplicated or misaligned data. The cause is that the counter is changed before the outcome is known. I'll put the requested page in a local `page` that is 1 on refresh and `pageNum` otherwise, and send that as the "page" param. That leaves `pageNum` alone until a response arrives.

The `pageNum > totalPages` guard still reads `pageNum` and still applies only to load-more, which is correct. I still need to check that the success handler sets `pageNum` correctly after a successful refresh, since it can no longer assume the field was reset. `SignUpManagerListFragment.fetchData` has the same pattern and gets the same fix. A test should make a refresh fail after page 2 has loaded and then check that load-more asks for page 3.